The offline-reading tip bar shows two buttons, close and action, but tapping them does not give the expected result. Closing should hide the bar and be reported. When the bar is showing the download tip, each close should also be counted, so that this tip waits longer before it appears again. The action button should open the offline download page in download mode and the saved-articles page otherwise, report the tap, and hide the bar. Without this, users cannot dismiss or act on the tip, and the tip's re-show timing and analytics are wrong.

The constructor already wraps both buttons in ThrottledClickListener. The close button gets a ClickDispatcher built with the bar and kind 2. The action button gets a ClickHandler built as (this, 3). It also sets up the repeating animator through a TaskDispatcher and the slide animator through a LayoutCallback. The bar itself has no methods that say what a close or an action tap should do, so the dispatchers have nothing on the bar to call. As far as I can tell, ClickHandler takes its arguments as kind, target, then an extra value, so the current (this, 3) call probably does not match. The animator and slide callbacks likely need their counterparts TaskDispatcher2 and LayoutCallback2, whose branches target this bar. I still need to check that those branches really call back into this class.

I'd rather put the behaviour in two public methods on the bar than spread it inside the shared dispatcher switches. Listeners like TypedClickListener show how those switches turn into a pile of casts and unrelated branches. With the logic on the bar, the dispatcher branch is a one-line call, and the logic can be tested against the bar directly.

The close method checks downloadMode. Only in download mode does it read "offline_reading_download_tip_bar_close_count" from PREFS, with a default of 0, add one, and save with a new MmkvEditor. That key is probably what stretches the download tip's wait elsewhere in this class. It then reports NewsUiElement.OFFLINE_READING with "download_tip_bar_close" or "view_now_tip_bar_close", depending on the mode, and calls setVisible(false). The action method picks OfflineCategoryFragment in download mode and OfflineReadingFragment otherwise. It posts a ShowRequest in Mode.Add with the standard fragment enter and exit animations. It then reports "download_tip_bar_click" or "view_now_tip_bar_click" and hides the bar. Both methods read downloadMode before hiding the bar, so the mode is still the one the user saw when they tapped.

Tests should check the following. A close in download mode raises the stored count by exactly one, and a close in view-now mode leaves it alone. Each tap reports the element string that matches its mode. The action tap posts a request for the right fragment. The bar ends up hidden after either tap. The throttle wrapping stays on both buttons, so a rapid double tap neither counts a close twice nor opens the page twice.